Calls to Loggi.log across the player pass bare integers like 3, 4 and 6 as the log priority. Readers have to remember that these mean debug, info and error. Each call should state its priority by the standard Android level name. Logging behaviour must stay exactly the same.

In ConfigurationApplier, the remote configuration is logged with Loggi.log(3, "Valvoro_ViewModel", ...) just before setConfigurationComplete. The 3 is Android's numeric value for DEBUG, but the code gives no sign of that. The same kind of raw number shows up at other call sites: 6 for error paths in the view model's processError, TrafficMonitor and the stream resolver, and 4 for the ad-injection messages. I want every site to use the android.util.Log constants: DEBUG where the code has 3, INFO where it has 4, ERROR where it has 6. Those constants hold exactly those values, so what gets logged does not change.

I could add a wrapper or an enum in Loggi. That would change its signature and touch more code than needed, so I'll keep the Int parameter. I'll import android.util.Log in each file that lacks it, and check that Log doesn't clash with any other name there. A test is hardly needed. At most, a check that the messages still come out at the same priority.